Tapping a result in the member message list opens the group chat at that message, but the click handler casts the adapter item to Message and leans on a comment promising that search() only ever supplies Message items. The lookup should be type-checked without the cast, with tapping behaving exactly as it does now.

Today onItemClick calls getItem(position) on MemberMsgListActivity.this.adapter, casts the result to Message, and passes getSentTime() as the ImConstants.TIME extra when starting GroupChatWindowActivity. The same intent also carries ImConstants.TYPE_HISTORY under ImConstants.TYPE_ACT, plus conversationId and targetId. The listener's own adapter parameter is a raw BaseQuickAdapter and hides the field, which is why the code goes through the outer instance. The field is probably already declared with Message as its item type. If so, getItem returns a Message directly and both the cast and its comment add nothing.

I will drop the cast and the comment and call getSentTime() straight on the field's getItem result. The listener parameter is left alone, since it stays raw. Before editing I still need to check that the field really is parameterized with Message. If it is raw, the code will not compile without the cast. Behaviour should not change. A test should tap a list item and check that GroupChatWindowActivity starts with TIME set to that message's sent time, TYPE_HISTORY as the type, and the expected conversation and target ids.